When a registered fragment class cannot be constructed, because it cannot be instantiated or accessed or its constructor throws, newFragment quietly returns null and callers later hit a confusing null failure. The failure should surface right away, keeping the underlying cause, so broken registrations are easy to diagnose.

Right now newFragment catches InstantiationException, IllegalAccessException and InvocationTargetException, stores the localized message in a local err that is never used, and falls through to return fragment. That value is still null in these cases, so the reflection failure is lost and the caller only sees a null later on. The doc comment even documents this swallowing. A misconfigured fragment class, such as one with no accessible constructor, or a constructor that throws, then shows up far from its cause.

I'll rethrow each caught exception wrapped in an IllegalStateException with the original as its cause. Declaring checked exceptions on newFragment would force every caller to change for what is really a programming error. The leftover err locals can stay for now. I'll also update the doc comment to say it throws. The success path, where forceReload goes to setLoading and needCache to setForceReload, stays as it is. Callers that null-check the result probably need a look, since that branch becomes dead. A test should register a class whose constructor throws, and one that cannot be instantiated, and assert that IllegalStateException is raised with the original exception as its cause.